The view binding classes, data privacy included, are tied to two helper types with unclear names, a_2 and b_2, instead of the standard AndroidX view binding contract. The bindings also keep no reference to their inflated root layout, so code holding a binding cannot get the root view back from it. Each binding should conform to the standard AndroidX view binding interface and hand back its root ConstraintLayout. Binding behaviour must not change: every required view must still be present, with the same error, or bind fails. This lets these bindings work with generic view binding code.

Today DataPrivacyBinding implements a_2 and looks up each child with b_2.a(rootView, id). The bind method walks nine ids in a fixed order inside a labelled missingId block. It casts each result to the widget class it expects and breaks out on the first null, so only the first missing id in that order is reported. The constructor takes the root ConstraintLayout and all nine views but stores only five: analyticsSwitch, privacyButton, policyButton, termsConditionsButton and termsSummary. The root itself is dropped, so nothing on the binding can return the inflated layout.

That dropped root is the real gap. Generic code that accepts any view binding, such as a fragment or sheet helper, expects to call getRoot() and get the view to attach. These classes answer to a_2, whose contract is unclear, not to androidx.viewbinding.ViewBinding. So they cannot be passed to such code, and callers have to keep the root somewhere else. I want DataPrivacyBinding to implement ViewBinding, keep a private final rootView assigned in the constructor, and override getRoot() to return it with the narrower ConstraintLayout type. The covariant return is legal and saves callers a cast.

For the lookups I am switching b_2.a to ViewBindings.findChildViewById, the AndroidX helper meant for this job. I could keep b_2 and only add getRoot(), but then the class would depend on both a standard interface and an unclear helper, with no benefit. I still need to confirm that b_2.a has the same semantics as findChildViewById: searching the view's children and returning null when the id is absent, not throwing. If b_2.a did something extra, the swap would quietly change behaviour. The labelled block, the order of ids and the casts stay as they are. So a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and the lookup order still decides which id is reported when several are absent. The views with no field, which are analytics, image, scrollContainer and title, are still looked up and still fail the bind when missing. I am not trimming that requirement.

The same migration has to happen in the other bindings. ScanningQrCodeBinding and OptionsSheetBinding get the same interface, root field, getRoot() and lookup swap. The Wi-Fi settings binding becomes FragmentWifiSettingsBinding, and its passwordButton field becomes wifiSettingsPasswordButton, so every reference to the old class and field name needs updating. More binding classes probably still use a_2 and b_2 and need the same treatment. Once nothing refers to a_2 or b_2, I should check whether those helpers can go. The build must also have the androidx.viewbinding dependency available, which I need to verify.

One edge case: the constructor's rootView is whatever bind receives, cast to ConstraintLayout. If a caller binds against a view whose root is a different layout type, that cast already fails. I am not changing that. Also, getRoot() carries @NonNull, which holds because the constructor is only reached after a successful bind.

A test should inflate the data privacy layout, bind it, and assert that getRoot() returns the very view passed in. It should also check that the five public fields match findViewById for their ids. It should remove one required view, including one with no field such as the image, and confirm bind still fails and names the first missing id in the fixed order. Finally, it should give a required id to a view of the wrong class and confirm the ClassCastException is unchanged.